The retake list screen still calls helpers under names that the rest of the app has moved away from: the database's pallet-code and extra-info-code counters, the place's product accessor, the scan utility's companion accessor, and the activity's holder for click subscriptions. The sibling product-list screens and adapters are being moved to the same names, so this screen falls out of step and probably no longer builds. It should use the current names and behave exactly as before: the same enablement checks, the same capture options by scan type, and the same 2000 ms click throttling.

Today the retake list screen decides whether it is enabled by asking the database helper for `countPalletCodes2(SendItemType.PRODUCT)` and checks for extra-info codes with `countExtraInfoCodes2`. It loads the place with `getPlace2(placeId)` and reads its retakes through `getProductList()`, both when it builds the list and in `isReadOnly()`, which, despite its name, returns the place's current retake list. The throttled item-click subscription goes into `disposables`. The scan type is read three times through `ScanUtil.Companion.getScanType`: once to drop the capture entry and set `captureDisabled` when the type is NONE, and twice in the click handler to tell PHOTO from DOC_SCANNER.

The trouble is naming drift. The product list screen, the question path screen and both adapters now call `countPalletCodes`, `countExtraInfoCodes` and `ScanUtil.companion.getScanType`. The adapters used to call a `getCaptureMode` accessor, and the product list called a static `getScannerType`. Both now go through that one companion accessor too. If this screen keeps the old spellings, it points at members the shared helpers probably no longer offer under those names, and it stops compiling. I want every scan-type check in the app on a single accessor, so the camera icon in the adapter and the dialog options here cannot disagree about whether capture is available.

I'm keeping the fix to a like-for-like rename. I could add thin wrappers under the old names in the helper, but that keeps two spellings alive, and the sibling screens are already moving to the new ones. I'm leaving `getPlace2` alone because the question path screen still calls it in the same form. The odd `isReadOnly()` name is not part of this task, so I'm leaving its behaviour as it is and only changing the accessor inside it.

For `disposables` I'm switching to `resourceManager`, which I take to be what the base activity now offers for subscriptions. I still need to check in `ProductScreenBaseActivity` that it accepts what `ThrottledClicks.throttleItemClicks` returns. I also need to confirm it is cleared when the activity is destroyed, the way the old holder probably was, so the click subscription does not outlive the screen.

The edge cases should stay as they are. The null check and the more-than-three check on `retakeList` before forcing the scrollbar stay. The NONE branch still removes the first dialog item and sets `captureDisabled`. PHOTO still checks external storage first. DOC_SCANNER still starts capture with 126 when the retake has no tags. Because the three scan-type reads all go through the same accessor, the dialog and the adapter's camera icon cannot diverge. I also need to confirm that `getProducts()` returns the same `List<Retake>` that `getProductList()` did, so the adapter keeps its element type.

Beyond this file, the database helper, the place model, the scan utility and the base activity must expose the new names. The other callers are already being updated, and I should search for any leftover use of the old names. A test should pin down four things. The screen counts as enabled exactly when the product pallet-code count is above zero. The extra-info check follows the extra-info count. With scan type NONE, the dialog lacks the capture entry and a tap on row 0 reaches the comment case. The PHOTO and DOC_SCANNER taps still take their separate paths.